The workout plan loader can only be built with the preview activity, plan type, level and exercise table all supplied at once, and those properties are fixed after that. The preview screen needs to create an empty loader and assign those values afterwards.

Today `WorkoutPlanLoader` declares `activity`, `repository`, `itemInfo`, `planType` and `level` as read-only `val`s. They are filled only by the constructor that takes a `PreviewActivity`, plan type, level and an action map, so the preview screen cannot build the loader in steps. I want a no-argument constructor that only creates empty `blocks` and `exercises` lists. To allow assigning later, I will make the object-typed fields `lateinit var`. `planType` and `level` are `Int`s, which cannot be `lateinit`, so they become `var`s that default to 0. I keep the existing four-argument constructor so current callers still compile.

There is a risk. Any method that touches `activity`, `repository` or `itemInfo` before the preview has assigned them throws `UninitializedPropertyAccessException`. A plan type or level that is never set quietly stays at 0. The preview code in `PreviewActivity` has to assign every field, and it is probably worth checking whether anything there, such as `difficulty`, needs its own change. A test should check that a loader built empty and then filled in produces the same plan as one built with the full constructor.